Fragments built on BaseSupportFragment and BaseQueryFragment cast `binding` and `presenter` on nearly every use, for example `((BusinessFragmentBinding) binding)` and `((BusinessContract.Presenter) presenter)`. This is noisy and easy to get wrong. A wrong cast only fails at runtime. These fragments already name their binding type in the generic parameters of their base class. The base classes should expose `binding` and `presenter` with the concrete types so fragment code can use them directly. Screen behaviour must stay exactly the same.

Right now BusinessFragment extends BaseSupportFragment with BusinessFragmentBinding as a type argument, yet it still casts to reach its views. `showCounts` does this for `itemHome1` to `itemHome3`, and `initViews` does it for `topBar` and `layoutNewMerchant`. It also casts `presenter` to BusinessContract.Presenter before calling `fetchCounts` in `onLazyAfterView`. The same pattern repeats in SaasSignedAccountFragment, SubordinatesMerchantsFragment (on BaseQueryFragment) and SaleManAchievementFragment. The cause is probably that the base classes hold these fields under a looser type than the generic parameter, so every subclass has to narrow them again.

I could hide the casts in each fragment with a private getter or a local variable. That would still leave one unchecked cast per fragment and would not help the next screen. Typing the fields in the base classes fixes this once. It also moves any binding or presenter mismatch from a ClassCastException at runtime to a compile error. So the base classes need to change too, and I still need to check how each one declares its generic parameters. In particular, the presenter type has to reach the subclass through a type parameter. Once that is done, every subclass can drop its casts in the same pass.

One spot needs care. SaleManAchievementFragment passes the presenter into the data-binding `setPresenter`, which expects AchievementContract.Presenter. The typed field has to be assignable to that type, or the generated binding will not accept it. This cleanup must not change behaviour. `initViews` still sets the click listeners and calls `showCounts(0, 0, 0, 0)`, and `onLazyAfterView` still calls `fetchCounts` after `initImmersionBar`. The main check is that every affected fragment compiles. A simple fragment test should confirm that the cards start at zero and that the presenter fetch still fires on lazy init.